The game centre's entrance page decides whether to use its "package box" presentation by asking the generic "is this not the main app" question in three places. That presentation covers the back button and fixed title, the home-screen shortcut request, and the locked drawer. The intent is hard to read, and the decision is scattered. It should rest on one clearly named pet-fight-mode check, with the behaviour of every build staying the same.

In the entrance page, three spots branch on DeviceUtils.isNotMainApp(). The first hides the feedback and avatar-menu icons and makes the name INVISIBLE. The second, after storing last_enter_game_center_time, checks ShortcutManagerCompat.isRequestPinShortcutSupported before any shortcut work. The third locks the drawer closed for modes 4, 8 and 5. DeviceUtils already has isPetFightMode(), but today it returns isPetFight(). That compares fixed package strings that differ, so it is probably always false. If I switched the call sites to it as it stands, the page would silently drop the package-box behaviour in promote builds.

So I am repointing isPetFightMode() at isNotMainApp() and documenting it as the promote builds' package-box mode. Then I can replace all three call sites with it. The truth value is unchanged at all three call sites, so nothing visible should move. The only risk is other callers of isPetFightMode() that relied on the old always-false result. I still need to search for them. A test should pin that isPetFightMode() equals isNotMainApp(), and that in main-app and non-main builds the three branches take the same path as before.